With no backend override set, the GuoXue tab's web page loads its default address with an extra slash before the "?user_token=" query. The app's GUOXUEURL constant names the same host without that slash. The two should give the same URL form.

Right now intView builds the URL as System.getProperty("family.backend", default) followed by "?user_token=" and the token. The default is the m.family-app.example host with a trailing slash. The GUOXUEURL constant in Constans uses the same host without the slash, so the two spellings disagree. GUOXUEURL is also changing to a fixed string that no longer reads family.backend. So I can't just point the fragment at that constant. The fragment still has to honour the override, probably so tests can aim the webview at a stub server. The smallest fix is to drop the slash from the fragment's fallback and keep the property lookup.

Only the unset case changes. When family.backend is set, its value is still used as given, so whether a slash appears then depends on that value. A test should pin down both cases. With the property cleared, the loaded URL should be the bare host followed by "?user_token=" and the token. With it set, the loaded URL should be that base followed by the same query. Any other users of GUOXUEURL still need a look, since it no longer follows the override.